The callback classes have numbered, meaningless names such as BitmapLoadCallback2 and ImageLoadCallback2, so readers can't tell what each one is for. Rename them after their purpose, like the album-directory cover callback, and keep the behaviour exactly as it is today.

AlbumPageBackgroundUpdater is a Runnable that keeps an owner callback, a Bitmap and a tag. Its doc comment mentions skipping in some case. The owner's type is currently BitmapLoadCallback2. That name says nothing, yet the constructor parameter is already called thisAlbumDirBitmapCallback. AlbumActivity builds this same callback when it loads album folder covers through BitmapLoader. So the class really is the album-directory bitmap callback, and I'll rename it AlbumDirBitmapCallback to match how it is used. Along the same lines, ImageLoadCallback2 becomes ResumeImageCallback, which is the type SetBitmapTask targets. I'm not adding wrappers or aliases, because that would leave the two names in use side by side.

This is a pure rename. Every reference has to change with it: the field and constructor here, the import and the instantiation in AlbumActivity, SetBitmapTask, and probably other call sites that I still need to track down. No behaviour should change. A compile of the whole project, followed by a check that album covers still load and update the page, is enough to confirm it.